The control-room and control-device fragments talk to the event bus through an unclear helper, wb.d_2.b(), with single-letter calls e, j and l. This makes the register-once and unregister-if-registered logic hard to read and check. The fragments should use the bus's named API directly, with the same behaviour.

Right now ControlRoomFragment, after binding the device-change handler, checks wb.d_2.b().e(this) and calls j(this) when that check fails. In D() it calls l(this) when the check passes, then super.D(). From the comments and the guards, e looks like isRegistered, j like register and l like unregister on a shared default bus instance. The names hide this, so the guarantee that registration happens once and a second D() does nothing can't be confirmed by reading. I'll call org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister directly. I'm keeping the guards in place, because registering twice or unregistering when not registered would probably throw.

ControlDeviceFragment has the same pattern in D() and Y(), so it gets the same treatment. Other callers of wb.d_2 still need a look, and I need to confirm that b() really returns the default bus and not a separate instance. A test should check that entering the fragment twice registers it once, and that a repeated D() leaves it unregistered without an error.